The native service key/value calls across the SDK use bare integer keys such as 41, 56, 122, 59 and 62. Readers cannot tell what a key means without a nearby comment, and a mistyped number compiles without complaint. Every call site should name its key, so the code reads clearly and stays consistent wherever the same native slot is used.

In this sensor class the code reads key 122 through getIntValue to decide whether the native side forces usingQualcommSdk off. When external sensor data has been silent for more than 300000 ms, it writes 0 to key 41, resets the 6DOF device info and writes the mode type to key 56 before falling back to the Android sensor. The same 41/56 pair is written in Brisato6DOFProService and ValsaTraConfig. Nothing ties these three sites together except the numbers, so a typo in any one of them would go unnoticed.

I'll use the named constants on BrisatoVRService (NVR_EXT_SENSOR_SWITCH, NVR_EXT_SENSOR, NVR_EXT_SENSOR_MODE_TYPE) at every call site. Values must not change, so I still need to check that each constant equals the literal it replaces. Behaviour should stay identical. A test should pin down that these constants equal 122, 41 and 56, and that the timeout path still writes 0 and then the mode type.